Screens show user-facing messages through a shared helper, but call sites use two names for the same action. Signup, forgot-password, spin-wheel and t-shirt flows call `show`, while the wallet, invite, notice, points and slider flows call `showSnackbar`. The helper should be called one consistent way everywhere, so readers and future code don't have to guess which name applies and nothing drifts apart.

Right now SignupCallback reports every outcome through `appHelper.show(rootLayout, text)`. That covers the raw server message in onSuccess, the messages for result codes -1, -2, -3 and -4, and the "Something went wrong" fallback. Other callbacks do the same job with `showSnackbar` on what is probably the same helper type, MessageHelper in the invite listener. The problem is naming, not behaviour. I'm settling on a single method, `showMessage`. I prefer it to keeping `showSnackbar` because it states intent without tying callers to how the message is displayed. I prefer it to keeping `show` because `show` is called right after `dismiss` on a neighbouring helper and reads ambiguously. I'm keeping the arguments (root layout, text) and every message string exactly as they are, including the awkward ones like "You are not create account.", so that this stays a pure rename.

The helper class itself has to gain or rename the method, and every caller across the project has to move with it. Any leftover `show` or `showSnackbar` call will either fail to compile or quietly keep using an old path, so I need to search for both names. A quick check should confirm that each branch of the signup result handling still displays its exact text on the root layout, and that onSuccess passes the server string through unchanged.